The filter item list keeps showing the items it was first built with. After setNewData hands it a new list, the rows and their number stay the same. The list should show whatever data it was last given, so refreshed filters actually appear.

Today NewFilterItemListAdapter passes the constructor's list to the ArrayAdapter superclass and also copies it into mFilterItems. Rows are read through getItem and counted through getCount, which still come from ArrayAdapter's own list. setNewData refills only mFilterItems, so the adapter keeps reporting the original list and the refresh never reaches the screen. I want mFilterItems to be the single source, so I override getCount to return mFilterItems.size() and getItem to return mFilterItems.get(position). The alternative is having setNewData clear and refill the superclass's list. But that list is probably the caller's own object, so changing it would reach back into caller state. Keeping our own copy avoids that.

Count and item must both come from the same list. If they drifted apart, getView could ask for a position past the end. I also need to check that setNewData calls notifyDataSetChanged after refilling. A test should build the adapter with one list, call setNewData with a list of a different length and content, and assert that getCount and each getItem match the new list.